The fullscreen gallery header shows a wrong publication date. The date for a home tile comes from its version number, which is not the payload's actual publication time. The gallery should show the payload's real publication date, formatted as dd.MM.yyyy (for example "06.09.2024"). When no date is available, the header should stay empty instead of showing a raw timestamp or a placeholder.

Right now `HomeObject.getPubDate()` treats `ver` as the publication time. It formats `ver * 1000L` as yyyyMMddHHmmss and returns "pubdate_missing" when `ver` is zero or negative. But `ver` is a version counter, not the publish time, so tracking and the gallery header both get a misleading value. I want to store the payload's own publication timestamp, in seconds, as a separate `pubdate` long field. `getPubDate` will read from that field and keep the same yyyyMMddHHmmss output and the same "pubdate_missing" fallback, so tracking callers see no format change. Reusing `ver` would keep both meanings tangled, so a dedicated field is the cleaner choice.

Because this is a Realm object, the proxy interface needs a matching `realmGet$pubdate`/`realmSet$pubdate` pair. The model needs the accessors too. A schema migration and the JSON mapping probably need a look as well. `FullscreenGalleryActivity` currently sets the header directly from the ARTICLE_PUBDATE extra. It should parse yyyyMMddHHmmss with Joda and print dd.MM.yyyy, and pass null when the extra is empty or equals "pubdate_missing". The gallery test should assert that the header shows "06.09.2024" for the fixture article.